The anti-addiction SDK cannot tell when the game moves to the background or comes back. Playtime tracking should go offline automatically when the game leaves the foreground and resume when it returns, starting right at init, so backgrounded time is not counted.

Today the helper's init sets up the rules, creates the coordinating clock with TimeClock.create(), sets isInit and logs success. Nothing there learns about the game's foreground state, so the looper has no signal to stop or resume counting. The init code already holds the Activity, so its Application is the natural place to register an ActivityLifecycleCallbacks. I'll add a small observer class in the factory package. It reports to the looper whether the game is in front, which gives auto-offline for every screen the game has, not just the one passed in. An alternative would be to make the game call pause and resume hooks itself, but that puts the burden on each integrator.

Because registration happens only during init, the activity that is already resumed won't fire a resume callback. So I'll call setActive(true) right away to mark the game as in front. Registration sits inside the one-time init path before isInit is set, and that probably keeps the observer from being added twice, though the guard still needs a look. A test should check that after init the state is active, that the state flips when all activities are stopped, and that it flips back on resume.